In the video call history list, cards sometimes show another call's details. Status, requester, dates, vitals and buttons can end up on the wrong card, especially while scrolling. Separately, when a call's reply has no vital signs, the card stops filling in the rest of its vitals and the symptoms. Each card should always show only its own call's data. A call without vitals should leave the blood pressure, sugar, temperature and pulse fields as the layout sets them, and should still show its symptoms. This matters because staff rely on these cards to review patients' calls.

Right now every view reference the card uses, other than `convertView`, is a field on the adapter, not on the holder. That covers the status, requester and reject-reason texts, the button bar and its containers, the vitals texts, the patient image and the appointment id. The `ViewHolder` constructor probably looks these up and assigns them, so each new holder overwrites the shared adapter fields. Binding then writes through those shared fields. That means data for one position can land in the views of whichever holder was created last, not the holder being bound. With RecyclerView creating a few holders and recycling them, this explains why cards show another call's details.

The fix is to make those references belong to each holder. I will move the whole block of declarations, from `videoCallHistoryCallStatus` through `video_call_history_appointmentId`, into `ViewHolder` next to `convertView`. The names and types stay the same, so the lookups in the constructor and the binding code that uses `mItem` should compile against the holder's own fields unchanged. That holds if the binding code lives inside the holder, as the use of `mItem` suggests. If any adapter-level method still uses one of these names outside the holder, it will fail to compile, and I will need to route it through a holder instance. I still need to check for that. `dialog` and `mData`/`mContext` stay on the adapter. They are not per-row views.

The second problem is in the vitals block. It calls `mItem.getBp().equals("null")` and the same for sugar, temperature and pulse. The existing comment already says that a null from any getter throws and skips everything after it in the try. When a reply has no vitalTest, these getters probably return a real null. Then the first check throws, and bp, sugar, temperature, pulse and the symptoms that follow are never set for that card. With recycled holders, those fields keep whatever a previous call put there.

I could add explicit `!= null` checks before each comparison, or default the getters in the data object to the string "null". Wrapping the value in `String.valueOf` covers both cases in one step and keeps the existing "null" meaning. A real null becomes the text "null", so a missing value and the text "null" both leave the field as the layout set it. Because the getter result is a typed expression, the Object overload is used, not the char array one, so there is no new exception. Inside the branch, `getBp().equals("/")` and `getSugar().equals("/")` only run once the value is known to be non-null. The "/" rule still shows blank. I will rewrite the comment to say that no value behaves like "null". Changing the data object is not needed for this.

The `getOtherSymptoms()` check below still calls `equals` directly, as do any later getters, so a null there would still throw. That deserves a separate look. I will not claim this change makes the whole block null-proof.

A test should cover three things. First, bind two different calls to two holders and check that each holder's views carry its own status and appointment id. Second, bind a call whose vitals getters return null and check that no exception escapes, that the vitals fields keep their layout text, and that the symptoms still get set. Third, check that "/" still produces an empty bp or sugar, and that ordinary values are displayed as before.